The method that fetches account info is misspelled as "geUserDataApi" in the shared UserInfoRefresh helper. It is spelled the same way in several activities and fragments, and in their log tags. Rename it to getUserDataApi everywhere, so the code reads clearly and searches for it find every call.

UserInfoRefresh exposes a public geUserDataApi that GETs the account info endpoint with the stored token, parses a UserInfoBean, and logs the raw response under a "geUserDataApi---" prefix. The same typo shows up in private methods in OpenVipActivity, PersonalDataActivity and MakeFriendFragment, and in their log lines. Because the helper's method is public, PersonalDataActivity calls UserInfoRefresh.init(this).geUserDataApi() directly. Renaming only the helper would break that call, so I have to rename every spelling at once.

This is a pure rename. The URLs, parameters and parsing stay as they are. I also fix the log prefixes so anyone filtering logcat by the new name still catches these messages. Other callers of the public helper method probably exist, so I need to search the whole project for "geUserDataApi" before I'm done. Nothing behavioural needs a test. A clean compile with no remaining references is the check that matters.